Two problems in the search screen. First, if the favorites file cannot be read or decrypted, the failure is only printed. The streams are left open, and the favorites cache stays set to an empty or half-filled map, so later visits never try to load it again.

Second, when terms in a page's detail text are turned into links, a term is skipped if its key appears anywhere inside the keys already handled. A key like "b" gets no link after "ab". Every distinct key should get linked exactly once, and a failed favorites load should be retried next time.

The constructor path in SearchService sets ListDetailState.cache to a new HashMap and then, inside the try, opens a FileInputStream on idlePath and wraps it with DesCipher.decryptStream. It feeds the result to FavoriteDao.loadFavorites and closes both streams. Both streams are locals declared inside the try, so the catch cannot close them. The catch only prints the stack trace. After any exception the cache is non-null, so the null check never passes again, and whatever partial content was read is treated as the real favorites.

My fix is to hoist fs and is out of the try, initialised to null. In the catch I close them through the shared close helper the sibling loaders use, then set the cache back to null so the next load retries. The helper has to tolerate nulls, because decryptStream can throw before is is assigned, and the FileInputStream constructor can throw before fs is. I keep the existing closes on the success path rather than moving everything to a finally, so the normal flow is unchanged. Try-with-resources is probably not an option at this codebase's language level. One thing still needs a look: whether anything reads ListDetailState.cache between a failed load and the retry and assumes it is non-null.

The link-building loops over firstMatch and secondMatch track handled keys by appending them to a StringBuilder and checking with contains on its string form. That is a substring test over a concatenation. A key that is a substring of an earlier key, or one that spans two earlier keys joined together, is wrongly treated as already done, and its occurrences in targetPrimary or recipientPrimary never become links. Replacing the StringBuilder with a HashSet of strings gives exact membership: a key is handled once and distinct keys never shadow each other. The altTag and shortLabel assignments for the query key stay as they are. ContentUpdater and FavouriteLoader use the same masking idiom and the same stream handling, so they get the same treatment. CacheLoader and SceneService also need their streams closed on failure, and CacheLoader should reset its maps when loading fails.

Tests should check three things. Items with keys "ab" then "b" should both be passed to ResourceHelper.buildLinkHtml. A repeated key should be replaced only once. A favorites file that fails to decrypt should leave ListDetailState.cache null, and a second load with a good file should fill it.